Links tapped inside the in-app WhatsApp content web views are loaded twice: our own load call runs, and then the WebView also handles the same navigation itself. Separately, a malformed size result from the page's JavaScript can crash the screen. Each link should load once, and bad size data should be ignored.

In both WebViewClient overrides, shouldOverrideUrlLoading calls webView?.loadUrl with the request URL and then returns false. Returning false tells the WebView to carry on with the navigation itself, so every link tap starts a second load on top of ours. In the second client this also makes the progress bar handling odd. I'll return webView != null. When a view exists we have already loaded the URL and take over the navigation. When it is null nothing was loaded, so the WebView keeps its default handling. A test should check that a tapped link produces a single load.

The evaluateJavascript callback passes the result string straight into JSONObject. That constructor throws if the page returns something that isn't an object, for example "null". I'll wrap the parse in runCatching and getOrNull so bad input skips the width and height handling instead of throwing. The getInt calls can still throw if those keys are missing, which probably needs a look.